The store locator code still calls null-handling and URL helpers as plain top-level functions, for example checkForNull(qty), nullSafe(...) and isNotNullOrBlank(...), while other code uses receiver-style calls. Calls should read consistently as receiver-style extensions, with unchanged behaviour for quantities, store ids and URLs.

In the store list fragment, both add-to-cart paths build a CartAddWS from the product id, a quantity normalised by checkForNull(qty), and the store. One path passes the store name. The other passes storeNumber and, for cart-core builds, goes through addCCoreCartEntry with the size. The helper itself is probably becoming an extension on the nullable quantity type, so the call here has to become qty.checkForNull(). I am not touching the arguments, the store field used, or the branching, because the only point is the calling form.

The same conversion applies across the store map presenter: getOriginalUrl on the path strings, isNotNullOrBlank on storeId, and nullSafe on isStoreReserved. Any other callers of these helpers in files I am not editing here still need a look, since the old function forms may stop compiling. A test should check that a null qty still gives the same default quantity in CartAddWS. It should also check that a null or blank storeId still reports event186, and that a null isStoreReserved still gives the plain marker.